The GraphQL query, subscription and input classes type their optional variables with the opaque wrapper `j4.Z_2`, which is unclear to read and use. They should use the Apollo `Optional` type instead, so optional variables read plainly and match the library's own API.

In GetGroupedViewQuery, the optional variables after, first, marketCategoryGroups and orderBy are declared as `Z_2<Any?>`. The required filter, fixtureLimit and groupsPerParent stay plain types. The name `Z_2` says nothing about meaning, and the same wrapper appears across many sibling queries, subscriptions and input types. So I am swapping the import for `com.apollographql.apollo.api.Optional` and retyping those four fields, keeping the nullability and generic arguments unchanged. I am not wrapping or aliasing `Z_2` locally, because the change is project-wide and a per-file alias would keep the confusion alive.

The `Y_2` import stays. Whether this file's serializer still refers to `Y_2` needs a look so it stays consistent with `Optional`. Callers that build this query now have to pass `Optional` values, so every construction site needs checking. A test should pin down that an absent optional variable is left out of the written variables, while a present one, such as orderBy, is written.